In the withdrawals list, rows sometimes show stale details after scrolling. A withdrawal with no message can display another row's message, and the quantity can keep a colour from a different withdrawal's state. Every row should reflect only its own withdrawal.

WithdrawViewHolder.bind only sets textViewMessageWithdraw's text and makes it VISIBLE when withdraw.message is non-null. It never hides the view otherwise, so a recycled holder keeps the previous item's message. The quantity colour looks like the same problem: the `when` over StateWithdraw probably calls setTextColor on textViewQuantityWithdraw for some states but not others, so a recycled row keeps whatever colour it last got. I don't want to hardcode a reset colour, because that would drift from the layout and theme. Instead I capture binding.textViewQuantityWithdraw.textColors once when the holder is created, before any bind can change it. That keeps the full ColorStateList.

In each bind I restore that default colour before the state `when`, and set the message view to GONE just before the message check. The state branches and the message-present path then override them as before. This keeps the fix inside bind, with no else branch needed. A test should bind one holder first to a coloured state with a message, then to a message-less item with default colouring, and check the message is GONE and the colours match the originals.